In OrderTrackActivity, the two small helpers that build HTML notification text name their parameters text1, text2 and text3. From those names a reader cannot tell which argument is the format string and which are the values put into it, so call sites are easy to get wrong. They should read clearly without any change in behaviour.

buildNotifyText takes text1 and text3 and returns Html.fromHtml(String.format(text3, text1)). buildFormattedText does the same with text1 and text2 as values and text3 as the format. The numbering suggests a sequence when really the last argument is the format and the others fill its placeholders. It also skips text2 in the one-value helper. The Javadoc repeats the same opaque names. I am renaming the parameters to value, first, second and format, and updating the comment to match.

I considered reordering the arguments so the format comes first, as String.format does. That would mean changing every caller and could silently swap strings where the types are all String, so I keep the order and only rename. Behaviour stays identical, and no callers need edits because Java parameter names do not affect call sites. No new test is needed. Any existing test of the formatted output should still pass unchanged.